The document edit screen has several problems. Opening a document that has no tag groups or no clip entries crashes the screen, because it assumes the first element is always there. When a document is uploaded from "Master Bin", the upload service starts with the document and file list left over from an earlier upload, so the wrong data can be sent. Moving a document to another folder or container calls the server's delete endpoint, not the move endpoint. All of these should behave correctly: show no tags or clips when there are none, upload the current document, and actually move it.

Several paths in this activity read the first element of a list without checking that it exists. When the tag text is built for a selected document, the code calls mSelectedDocument.getTags().get(0) with a comment saying cloud documents are expected to have a tag group. The same read happens later where the tag list is joined with commas. The clip refresh does the same with getClips().get(0) before it checks the inner clip list size. A document with an empty tags or clips list therefore throws an index error, and that is enough to crash the screen.

For the tags, I guard each loop with a size check on getTags(). The StringBuilder then stays empty, and the code that follows already handles an empty result, since the join comment says an empty list gives "". For clips, I put a getClips().size() > 0 test in front of the existing condition with short-circuit &&. That way the cast and inner size check only run when an element exists, and an empty list takes the same path as "no clips". I could normalise these lists wherever documents are built, but I don't know every place that creates a document. Guarding at the point of use is local and covers all of them. I also correct the comments so they no longer state the wrong assumption.

The upload path splits on whether getVirtualPath() equals "Master Bin", ignoring case. Only the non-Master-Bin branch calls TouchDoxApplication.setmDocumentToUpload and setmSelectedFiles before it starts UploadLocalDocumentToServer. The Master Bin branch starts the service with whatever static state was last set. That could be a different document, or null if nothing was uploaded in this process. The service probably reads those statics, so the fix is to set them in both branches. The two branches then do the same thing. I keep the if/else for now rather than merging it, because that keeps this change small and leaves room if Master Bin later needs something different.

The move handlers build a RequestMoveDocuments with the document and container ids but then call deletedocumentservice() on the API interface. That sends the move request to the delete endpoint, which is clearly wrong and could remove the document. I switch both call sites to moveDocuments(). The first builds the request with the private folder code and the container id in one slot. The second puts the container id in the other slot with folderCode. I still need to confirm that moveDocuments() is declared in ApiInterface with a Call<String> return, and that its HTTP method and path match what the server expects for this request body. If it isn't declared, this has to be added there, even though the rest of this work is in one file.

For edge cases, the clip check must stay short-circuit so get(0) never runs on an empty list. A document with an empty first tag group already gives an empty string. A null tags or clips list is not covered by these guards. Whether getters can return null needs a look.

Tests should check that a document with an empty tags list, and one with an empty clips list, loads the edit screen without an exception and shows empty tag text. A Master Bin upload should leave the application's document-to-upload and file list pointing at the current document and files. Both move paths should call the move endpoint and never the delete one.